The update checker is meant to ask the update server at most once per calendar day. Its day count is wrong whenever the two dates fall in different years; December 31 to January 1 comes out as 364 days, not 1. The fix should count real calendar days between two dates, in local time, across year boundaries.

Today daysBetween sets a Calendar to each date and subtracts the two DAY_OF_YEAR values, then returns the absolute difference. That only works inside one year. Across a year boundary the result is badly off: December 31 to January 1 gives 364, and the same date a year apart gives 0. So the once-a-day throttle can fire or hold back at the wrong time. I turn each date into a local day number instead. I add the calendar's ZONE_OFFSET and DST_OFFSET to getTime(), then divide by the length of a day. Days then count from a fixed epoch, and midnight falls at local midnight, not UTC. I keep the Calendar already in the method for the offsets, and I keep the absolute value and the int cast.

A test should pin down three cases: two times on the same day (00:01 and 23:59) give 0, 23:59 to 00:01 the next day gives 1, and December 31 to January 1 of the next year gives 1. The callers that use this for the cached update check probably need no change, but I should confirm they still behave the same.